Startup currently sets up the local database and runs the DalriDex sync inside the startup task, so the prepared flag waits on both. That work should no longer be part of this startup step. It should be done elsewhere, where app state can also be reset outside an activity restart.

Right now, one branch of `execute` does three things. It fetches remote config. It then starts two deferreds: one on `Dispatchers.IO` that calls `AppContainer.component().localDb().setUp(context)`, and one that runs `syncDalriDex(context)`. It launches the repair job when `premiumBayPackUrl` is non-empty, and finally awaits both deferreds. So a slow or failing DB setup or sync holds back that branch, and through `awaitAll(first, second)` it holds back the prepared flag. A failure there also cancels the sibling branch. I am taking both deferreds and their await out of the branch. The branch then ends after the config fetch and the optional repair launch, and the `AppContainer` import goes unused.

The DB setup and sync probably need a new home elsewhere. I still need to check where `syncDalriDex` is called and whether it is now unused here. I also need to confirm that `localDb()` is set up before its first consumer touches it. To support resetting state from outside an activity, I am moving the reset into a companion `clearState` on `MyApplication`. It resets `AppContainer`, closes databases and nulls `stateHolder`, and `restartApp` calls it. Tests should pin down three things: prepared is reached without DB setup or sync, the repair job still starts only for a non-empty URL, and `clearState` leaves `stateHolder` null.